The create-ticket dialog crashes or behaves wrongly in several attachment and submit paths. The size check for gallery images does not measure the real file size, so large files can slip through. The 10-attachment limit is only enforced for gallery images: PDFs and camera photos can push the list past 10, and after that even gallery adds stop being refused. A product with no customer-service text can probably break the policy display, and a successful ticket with no product loaded crashes. Attachments should obey size and count limits on every path, and these null cases should not crash.

The gallery handler opens an input stream for the picked URI and passes `inputStream.available()` to `isFileSizeAppropriate`. `available()` only reports how many bytes can be read without blocking, not how big the content is. For content-resolver streams it can be much smaller than the file, even zero, so an oversized image can pass. `validateNoOfFiles` refuses an add only when the adapter holds exactly 10 items. The PDF and camera branches never call it at all. So those two paths can take the list to 11, and once it is past 10 the equality check stops refusing anything, gallery adds included.

To get a real size I read the stream to the end with an 8 KB buffer and count the bytes, inside `use` so the stream gets closed. Querying `OpenableColumns.SIZE` through the resolver is the other obvious route, but some providers leave it null or unknown, and counting always works. The cost is a full read of the file. I accept that for the attachment sizes this screen handles. `isFileSizeAppropriate` takes an Int, so I cap the Long total at `Int.MAX_VALUE` before converting. A huge file still reads as too large instead of wrapping around to a negative number. The stream is consumed and closed before the rest of the handler runs. I need to confirm that nothing later in that function reuses `inputStream`. It looks like the code continues from the resolved path, but that still needs a look. A null stream still throws at the `!!`, though the doc comment only mentions a null intent or URI. I update that comment so it describes the counted size instead of `available()`.

For the count, I change the check to `>= 10` so the limit holds even if the list somehow goes past 10. I also call `validateNoOfFiles()` in the PDF branch, next to the non-null `filePath` check, and in the camera branch, next to the non-null bitmap check. Each refusal then shows the same `err_max_10_files` snackbar. The comment on `validateNoOfFiles` should now say it guards any attachment, not just gallery images. Because these are && conditions, the snackbar only appears once the file itself is usable.

There are two smaller crash points. `Html.fromHtml` gets `productDetail?.customerService`, which can be null. I pass an empty string in that case so the policy view just shows nothing. In the ticket-response observer, `productDetail?.itemId!!` throws when no product is loaded. I send 0 as `PRODUCT_ID` instead and update the comment above it to match. I'm assuming `CustomerServiceFragment` can cope with 0; that is worth checking on its side.

Tests should cover these cases:
- A gallery URI whose stream reports a small `available()` but holds more bytes than the limit is rejected with one snackbar.
- A PDF or camera add with 10 items already present is refused.
- A list that is already above 10 still refuses any further add.
- A null `customerService` renders without crashing.
- A successful response with a null `productDetail` opens the next fragment with `PRODUCT_ID` 0.